On the lecture screens, tapping a list item freezes the whole screen until the audio stream has loaded, and on a slow connection it can stay stuck for a long time. The screen should stay responsive while a track loads. Playback and the seek bar should start once the audio is ready. If the sound itself fails to load, the user should see a short message. Misuse of the player's state should show nothing, for example a tap before any book is chosen. This applies to every screen that plays lectures the same way.

Today the item click handler stops and resets the shared MediaPlayer and calls setDataSource with the item's URL. It then calls prepare(), which blocks the UI thread until the stream is buffered. After that it fills the title and the link views, calls soundTime() to set the seek bar max from the duration, and calls Play_direct(). The freeze comes from prepare() running on the main thread with a network source. Moving it to a background thread would mean calling the player and the views across threads. The player already has an asynchronous path, so I'll use prepareAsync() and move soundTime() and Play_direct() into an OnPreparedListener that I register once next to the other listeners. That keeps the order the existing comment relies on: the duration is known and start is called only after preparation.

Moving to async has one catch. Load failures no longer come back as an exception from prepare(). They arrive through OnErrorListener. I'll show the sound_error toast only when what is MEDIA_ERROR_UNKNOWN. A call made in the wrong state reports -38 and should stay silent. That happens before a book is chosen, or when a polling thread reads from the player as the screen closes. I'll return true so the error counts as handled. The catch block now covers only setDataSource throwing, so the comments need updating to say so. The title and links are now updated right away instead of after buffering.

The same edit is needed in every activity that copies this pattern. That includes Rafeay, khaled_m_khaled, Ali_tntawy and Mohmd_gzaly, and probably others. A test should check three things. The click returns immediately. Play starts and the seek bar max matches the duration after onPrepared. A bad URL shows the toast exactly once.